The My Account screen shows only the user name stored locally on the phone, so it can be stale or different from what the cloud account actually records. For normal (non-third-party) logins, the screen should also load the account name from the server and show that one. For third-party logins it should keep showing the third-party nickname.

Today initActivity works out a local isThirdLogin flag from the "cloud_login" preference. It sets tvAccountName to the third-party nickname when the user logged in through a third party and the nickname is non-empty. In every other case it uses NetWorkUtils' user name. It hides the password row for third-party logins. Nothing asks the server what account is on record, so the label only reflects local state. I will have initActivity ask the presenter to fetch the account info at its end, and add a view callback, showAccount, that the presenter calls with the server's account string. The callback runs later, so isThirdLogin has to become a field instead of a local. That way the callback can leave the nickname alone for third-party logins.

The edge cases: an empty or null account from the server must not wipe out the locally shown name, and a third-party login must keep its nickname. The local name still appears first, so the screen is not blank while the request is in flight. The presenter needs getAccountInfo and a matching request, and that still needs checking. A test should open My Account after a normal sign-in and assert that the server's account name ends up in the label. It should also check that a third-party login still shows the nickname.